The create-scheduled-trip view model has fallen out of step with the models it builds. The category request parameters, the trip creation parameters, the screen state, the button state, the route, the category and the payment settings have all moved to new field names that follow the backend vocabulary, so this screen no longer builds. The view model should fill in the same data under the current names, with no change to screen behaviour. It should also pick a fallback payment method the new way, ending up with none when the settings contain no payment methods.

The view model still uses the old field names everywhere. It builds GetCategoriesParams with waypoints, paymentMethodType, creditsOn and dateTime. It builds CreateTripParams with fixPrice, orderId, realTime, paymentTypeId, isCreditsOn, agentCode, agentUserId and dateTime. It updates the screen state through title, onEditDateTime, onDateTimeChange, onRouteChange and onRideReasonConfirm. It writes routePolyline on the route, isEnabled on the button state, subtitle for the category price, isSelected on payment methods and isAddCardAvailable on the payment sheet. All of these models now use other names, so every one of these call sites has to follow.

The trip creation parameters need the most care, because some fields are new concepts rather than plain renames. The body mapper now reads fixPriceHash, tariffId, partnerSource, comment, driverUsername, draft, scheduleAt, useClientBonus and paymentMethodId. For a scheduled booking there is no named driver and the trip is not a draft, so I pass driverUsername = null and draft = false. By the mapper's comment, that combination gives search method 1. I set partnerSource and comment to null, which matches the nulls the old agent fields carried. The schedule travels as scheduleAt, and the mapper turns it into a Schedule block when it is present. On the category side I pass route, paymentMethodFilter, useClientBonus and scheduledAt. The contract company and group ids stay the same.

The payment fallback is the one spot where the expression itself changes. When the previous selection is gone, the code used to read paymentSettings.selectedPaymentMethod. The settings now offer getSelectedPaymentMethod() in its place. I don't want to rely on what that getter does with an empty list, so I call it only when paymentMethods.firstOrNull() is non-null. That way a settings object with no methods leaves selectedPaymentMethod null, and it never reaches whatever the getter returns in that case. Calling the getter on its own would be shorter, but the guard states the empty case plainly.

I'm updating the call sites directly instead of adding aliases or compatibility properties on the models. The point of the renames is a single vocabulary shared with the mappers and the API. Keeping old names alive would bring back the mismatch the renames were meant to remove. In toUiCategory the named argument becomes price while the receiver also has a price property. In Kotlin, price = price?.let { … } resolves the right-hand side to the receiver's property, so it still formats the tariff value.

Some behaviour must stay exactly as it is. The booking, date-edit and change callbacks are still set only after the first successful category load. A blank polyline still becomes null. The button subtitle still follows the chosen date and time, and its enabled flag is toggled both at load time and from the enable helper, under the new enabled name. The ride-reason view model's state flow is no longer nullable and now always holds a state, starting in loading. Nothing in this view model reads that flow directly, but its collectors elsewhere still need a look.

Tests should check what reaches the use cases. getCategories should receive the route waypoints, the payment filter, the contract ids, the bonus flag and the scheduled time. createTrip should receive fixPriceHash, draft false, a null driverUsername, partnerSource and comment, paymentMethodId and scheduleAt. A test should also confirm that empty payment settings leave the selection null. Finally, changing the date should update dateTimeTitle and the button subtitle together.